When a reconnect fails and the handler tries to show the error dialog, the dialog helper activity may not open if the handler runs from a non-activity context, such as the application or a service. The user then never sees why the connection was lost. The error dialog should appear reliably from any context.

ReconnectExceptionHandler builds an intent for the "com.galdetix.app.activity.DIALOG_HELPER_ACTIVITY" action, puts the error message in the "com.galdetix.app.extras.ERROR_MESSAGE" extra, and adds only FLAG_ACTIVITY_CLEAR_TOP before passing it to startActivityIfNotBackgrounded. It does this on two paths. Android refuses to start an activity from a context that is not an activity unless the intent has FLAG_ACTIVITY_NEW_TASK. The context used inside startActivityIfNotBackgrounded is probably not an activity, which would explain why the dialog never appears.

I'll add NEW_TASK alongside CLEAR_TOP on both paths. CLEAR_TOP stays so an existing helper is reused and not stacked twice, and I'll extend the comment to say why NEW_TASK is there. I could instead change the helper to always use an activity context, but there may be no activity in the foreground when the failure happens. A test should set off a reconnect failure from a non-activity context and check that the started intent carries both flags and the message.